The snackbar presenter depends on helpers and Snackbar members with unclear names: a factory, a field that holds the view, a raw callback list that the code edits directly, and colour, font and dp helpers from odd packages. That makes the code hard to read and fragile to maintain. It should use the standard Material Snackbar and AndroidX APIs instead, with the same result: landscape layout, 16dp bold text, 75% background alpha, the optional icon, only one snackbar at a time, and the Toast fallback. Callers should also be able to show a configured snackbar straight from a View.

Today `show` builds the snackbar with `Snackbar.h(view, text)` and reads its view through a field `i`. It then calls `i()` to show it. What those members stand for is unclear. The font comes from `f_2.a`, and the alpha is applied through `a_2.e` with a `toAlpha()` conversion. The dismiss listener subclasses `Snackbar.a_2` and overrides a one-argument `a`. Worst, the code reaches into the snackbar's callback list `s`, creates it as an `ArrayList` when it is null, and adds or removes the listener by hand. Every one of these leans on internals that nobody can read or rely on.

I'm mapping each piece to its public counterpart. `Snackbar.make(view, text, Snackbar.LENGTH_LONG)` replaces the factory. I pass the duration explicitly because `h` took none, and I can't tell what it defaulted to. The `view` property and `show()` replace the two uses of `i`. `ResourcesCompat.getFont` replaces `f_2.a`, and `ColorUtils.setAlphaComponent` replaces `a_2.e`. The listener becomes a `Snackbar.Callback` overriding `onDismissed(transientBottomBar, event)`, registered with `addCallback` and unregistered with `removeCallback`. The library manages its own list, so the null check and manual list creation go away. I'm not writing a wrapper around the old members, because it would keep the unclear names alive one layer down. The dp, dimension and landscape helpers now come from `app.ui`, which another file already imports `getDimensionPixelSize` from. The dp call becomes `dpToPx(16)`, probably a top-level function rather than an Int extension.

Some edge cases need care. `findViewById` for `snackbar_text` gets a `!!`, so a missing text view fails immediately instead of flowing on as a platform type. The alpha becomes `(255 * 0.75f).toInt()`, which truncates 191.25 to 191. What `toAlpha` did is unclear, and the comment next to it still mentions it, so that comment needs a look. The background colour is still read through `getDimensionPixelSize(backgroundColorRes)`. That is odd for a colour resource and deserves a separate look, but I'm leaving it alone here. The `isShowing` guard and the `IllegalArgumentException` fallback to a long Toast keep their current shape.

I'm also adding a `View.showSnackbar(config)` extension that forwards to `SnackbarPresenter.show(this, config)`, so call sites read naturally. The same kind of cleanup is going on in other files, such as the `ColorUtils.blendARGB` tint and the Duration-based countdown. Any callers of the presenter that used other unclear helpers probably need the same treatment, and I'll check them.

A test should confirm several things. A second call while a snackbar is showing does nothing. After dismissal, `isShowing` is false again and the callback has removed itself, so it cannot fire twice. An `IllegalArgumentException` from `make` produces a long Toast with the same text. The background alpha is 191. The text size is 16dp converted to pixels with `COMPLEX_UNIT_PX`. In landscape, the layout params of the frame and message view are adjusted as before.